On the savings and instalment report screens, "Print all" holds the screen for the whole print run. The app stops responding until every receipt has gone to the printer. It should hand the screen back at once and send the receipts one after another, about 2 seconds apart. The savings report should still confirm "Print semua berhasil dilakukan" when the run finishes.

When no Bluetooth printer is paired, tapping "Print all" should open the printer chooser exactly once. It should not claim success. Officers with several entries should never end up with a pile of chooser screens.

Today the report tests click cmdPrint and then read receipt() straight away. That only works if the whole run finishes inside the click handler. So the handler probably loops over the report rows on the main thread, sends each receipt, and likely waits between them, which is why the screen freezes for the length of the run. The handler also probably checks for a paired printer inside that loop. With nothing paired, it likely launches ActivityPrintList once per row and still shows the success toast at the end. That is the second thing I want to fix.

I still need to look at the print-all code in ActivityLaporanTabungan and ActivityLaporanAngsuran to confirm both. Longer sleeps on the UI thread cannot work: the click has to return quickly. I'll move the run off the main thread and space the receipts about 2 seconds apart there. Whatever touches views or shows the toast gets posted back to the main looper, so the success message still appears, just after the last receipt rather than during the click.

The printer check moves to before the run starts. If no bonded printer exists, the handler starts the chooser once and returns. It sends nothing and shows no toast. That is simpler than making the loop remember that it has already opened the chooser, and it means no thread is started when there is nowhere to print.

The edge cases are mostly about timing. The first receipt should go out without waiting; only the following ones are spaced. If the activity finishes mid-run, the background work shouldn't crash when it posts the toast back. I'll probably guard with isFinishing or use the application context for the toast. The test's 100 × 100 ms polling tolerates some slack, but the spacing itself shouldn't get longer. Because both report screens share the same behaviour, I'd like them to share one path rather than fix it twice. Whether they already share a helper still needs checking.

In the tests I'll replace the direct receipt() read with a helper that does four things. It times the click and asserts it returns in under 1000 ms. It idles the main looper for 2 seconds. It then polls Printer.paper until both expected fakturs appear, giving up after 100 tries of 100 ms. Finally it returns the paper. The savings test keeps asserting the toast afterwards, which pins that the confirmation still arrives once the work is done.

A new test empties the bonded devices on the shadow BluetoothAdapter and adds a second instalment so the Angsuran report has two rows. For each report it clicks print and asserts three things. Exactly one started activity is ActivityPrintList. The next started activity is null. The success toast was never shown. That covers both the loop-per-row chooser bug and the false success message.